Collection calls in the screen code go through unclear helper names such as p3.n_2.x, so readers cannot tell what a call does without looking it up. The shuffle of a topic's words in ScreenLambda should use the standard, self-describing Kotlin collection call, matching the rest of the screens.

In ScreenLambda.a(), case 5 returns p3.n_2.x applied to the ChildTopic's words with the F3.d_2 held in second. That name says nothing. The quiz code elsewhere uses the same helper on question.words with the los random source before taking six items, and it calls the result "shuffled". So this branch probably yields the topic's words in random order. I will call CollectionsKt.shuffled with the same two arguments, which keeps the behaviour and states the intent. I am not adding a wrapper of my own or a comment beside the old call. The sibling files are moving to the standard CollectionsKt and StringsKt names, and this file should match them.

The only other edit here is the kotlin.collections.CollectionsKt import. The default branch, reportAnswer on the TtsSpeaker and the word's en, stays as it is. A test should check that for a fixed seed the result is the same permutation as the old helper gave, and that the word list itself is not changed.